Exhaustive ordinal switches in this dispatch lambda currently end with a throw of `q_2`, an unclearly named exception from the fragment package. The same situation elsewhere, such as the theme resolver, throws a differently named fragment exception. When an unexpected ordinal turns up, for example in sort-order selection, EXIF orientation or sampling/scale choice, the resulting crash should name the real cause: an exhaustive `when` that matched no branch. The error should be the same standard exception across these files so crash reports are readable and consistent.

In `DispatchFunction`, several branches map an enum ordinal to a result. The sort-order list, where the code's own comment says any ordinal above 5 throws, is one. The others are the EXIF orientation handling that builds `ExifData`, the sample-size choice between `Math.max` and `Math.min` of the width and height samples, and the scale choice between `Math.min` and `Math.max` of the width and height scales. Each falls through to `throw new q_2()`. That name tells a reader nothing, and pulling it from `androidx.fragment.app` ties unrelated code to the fragment library just to get an exception. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, and the theme resolver is moving to it from `NoMatchingBranchException`. I will use the same class here rather than keep a local alias or write a new exception type.

The change is mechanical. I replace the `q_2` import with `kotlin.NoWhenBranchMatchedException` and swap the four throw sites. Control flow stays the same: the same ordinals hit the same branches, and only the thrown type differs. Before dropping the import, I still need to check whether `q_2` is referenced anywhere else in this file, and whether other callers catch `q_2` specifically. A test should pin down that an out-of-range ordinal now raises `NoWhenBranchMatchedException` and that the valid ordinals produce the same results as before.